When a pending-funds feed comes back with several entries, the reward history records built from it often end up sharing the same id. Entries then collide or overwrite each other. Every pending-funds entry from a single feed should get its own distinct id.

In PendingFundsCommTask, the loop over the "pendingFunds" array creates a RewardAdminHistory for each element. It sets the id from System.currentTimeMillis() turned into a string. The loop does no I/O between iterations, so it usually finishes within one millisecond, and consecutive entries get the same id. Wherever these records are stored or keyed by id, probably a map, list adapter or local table, the duplicates would collide or overwrite each other. That would explain the lost entries.

Rather than sleeping or adding a random suffix, I take the timestamp once before the loop and post-increment it for each entry. The ids stay numeric, stay roughly time-based, and are guaranteed distinct within one feed. An empty array runs the loop zero times and a null "pendingFunds" never reaches the loop, so those cases are unaffected. Ids from a later feed could still overlap with an earlier one if many entries were generated in quick succession. That is unlikely, but worth keeping in mind. A test should feed an array of several entries and assert that all resulting ids differ.